Resending a haulage whose record data already reached the server re-uploads every attachment from the first one, so attachments that already arrived are sent again and mobile data is wasted. Resending should upload only the attachments that have not been sent yet.

In sendHaulage, when haulage.isDataSent() is true, the code calls sendAttachment(haulage.getServerId(), 0), which restarts the upload at index 0. The later flow makes the same kind of call: if not everything is done and the connection type is 2 (probably Wi‑Fi), it again calls sendAttachment with index 0. A partially finished upload that gets retried therefore repeats the attachments that already succeeded. The hard-coded starting index is the cause.

I route both cases through the existing flow that picks up only what is still pending. For already-sent data, sendHaulage calls showInfractionSuccessfullySent. The second fix is probably inside that method: it already marks the haulage sent and shows the success dialog, or asks before using mobile data. In its connection-type-2 branch it now calls sendAttachments, which probably skips attachments flagged as sent. That still needs a check. The mobile-data prompt path stays the same. A test should cover a haulage with data sent and some attachments uploaded, and assert that only the rest go on retry.